The sign-in error handling in NxAuth writes its warnings with the tag typed out as a string literal in each call. The tag should come from one shared place, so a rename or typo cannot make these warnings vanish from log filters.

Two warning paths in the sign-in error mapping log under the literal "NxAuth". One is the wallet link error, which logs the code and message. The other is the fallback, which logs only the exception's simple class name. If anyone renames the class or mistypes one copy, a logcat filter on the tag quietly stops catching those warnings. I want both calls to use a single TAG constant for the class. If the class does not already declare one, I add it with the same "NxAuth" value so existing filters still match. This is the same kind of tidy-up as the redundant conversions and local variables being removed elsewhere, so I leave everything else in this method alone.

The mapping stays exactly as it is. A rejected wallet still returns CANCELLED before any logging happens. The other wallet errors still carry "wallet_" plus the code as the detail, and the fallback still reports the simple class name. There is little to test here beyond confirming that the emitted tag still reads "NxAuth" and that the outcomes do not change.